The resume detail test for recruiters only checks that "静安美甲" appears somewhere in the screen's joined text. That would still pass if the headline, expected salary, location or work-history section stopped showing. The test should confirm that a recruiter sees the job seeker's name, her wishes and her work history, as well as the chat button.

Today resumeShowsToARecruiter signs in as the recruiter and opens the resume. It waits until tv_resume_detail_name contains "林小姐", then joins every text from JobScreens.texts with "|" and looks for "静安美甲". A substring match over a joined string is weak. It cannot tell which view holds the text, and it would still pass if a single field carried that fragment while the wishes section rendered nothing. So I want to assert on whole text values. Those are the headline "林小姐 美甲师 两年", the salary line "期望薪资  5000左右" and the location "上海 静安".

JobScreens.texts returns something with contains, and the sibling tests use that to check single elements. I can therefore call containsAll with Arrays.asList, which needs a java.util.Arrays import. The salary line holds two spaces, and these are exact matches, so the strings must match the rendered formatting character for character. The work-history text may depend on seed data. I will check that view_job_experience is shown rather than matching its content. The chat button assertion ("私聊") stays as it is, and the doc comment should now mention the wishes.